Saved annotations do not come back intact when a document is reopened. Their rectangle, marked areas and ink paths are not reliably restored from the stored JSON, so a reopened document shows missing or broken annotations. Each restored annotation should keep its position and shape.

When AnnotationRepository rebuilds an annotation from JSON, it sets each field through Helper.executeMethod, passing only the setter name, the target and the value. For the scalar and Color setters that works. For setRectangle, setAreas and setPaths, the value comes from parseRectangle, parseAreas and parsePaths. My reading is that the helper probably works out the setter's parameter type from the value's runtime class. That breaks whenever the value is null, for example an empty "areas" or "paths" entry, or whenever the runtime type differs from the declared Rectangle, Rectangle[] or Point[][]. In either case the setter is not found and that part of the annotation is silently lost.

I would rather not special-case null or rely on runtime types. Instead I pass the declared parameter class explicitly on these three calls. That means Helper.executeMethod needs an overload that takes the parameter Class and looks the method up with it, and I need to check how that overload handles null values. The other setters can stay as they are.

A test should create annotations in the viewer, reopen the document, and check that the rectangle, areas and paths survive. It should also cover an annotation that has no areas or paths.